A minimized window jumps when it should stay put. If I drag a minimized window by its title bar and the owner then resizes or relays out, the window snaps back to its old position. Minimizing a maximized window also moves its top edge. The title bar should stay exactly where it is.

In the owner-resize branch for a minimized window, only the maximized case uses the current x, y and height. Otherwise the bounds are rebuilt from restoreX, restoreY and restoreHeight. Those values are stored before minimizing, so a drag of the minimized title bar is thrown away on the next resize. The minimize toggle has a related fault. It computes the new y from restoreHeight, but storeRestoreBounds runs only when the window is not maximized. For a maximized window, restoreHeight is the old pre-maximize height, not the height on screen, so the top edge moves.

The fix is to base both places on the live bounds: y + height - scaledTitleHeight, with x unchanged. In the resize branch this.height is already the title bar height, so the top edge stays fixed even if the scaled title height changes. A test should drag a minimized window, resize the owner, and check that the position stays. A second test should minimize a maximized window and check that its top edge stays at the owner's top.